The key parsers in TypedDelegate decode serialized XChaCha20Poly1305, AES-SIV, AES-CMAC and HMAC keys using message classes and an OutputPrefixType from a local `proto` package. The serialization helpers around them, such as HmacProtoSerialization.toVariant and the AES-SIV variant map, work with Tink's own `com.google.crypto.tink.proto` types. The two sets do not line up, so prefix types and key bytes cannot pass cleanly between them. Parsing should use Tink's proto messages and OutputPrefixType throughout. Keys serialized by Tink must then parse as before, and versions other than 0 must still be refused.

Today each parse branch in TypedDelegate checks the type URL, then calls `parseFrom` on one of the local classes, `XChaCha20Poly1305KeyProto`, `AesSivKeyProto`, `AesCmacKeyProto` or `HmacKeyProto`, with an empty extension registry. It refuses any nonzero version with "Only version 0 keys are accepted". `OutputPrefixType` also comes from that local `proto` package. The helpers that receive the prefix type, such as `HmacProtoSerialization.toVariant`, `AesCmacProtoSerialization.toVariant` and `AesSivProtoSerialization.VARIANTS_BY_PREFIX`, are keyed on `com.google.crypto.tink.proto.OutputPrefixType`. I expect that mismatch to break the hand-off, and callers that build keys with Tink's builders would be producing a different class family from the one being parsed.

The direct fix is to switch the imports to Tink's `AesCmacKey`, `AesSivKey`, `HmacKey` and `OutputPrefixType`, and to parse with those classes. I keep the shape of each branch as it is: the same URL check, the same empty registry and the same version guard with the same message. The only change is which class does the decoding.

Names are the tricky part. `app.support` has its own record `XChaCha20Poly1305Key`, and TypedDelegate appears to live in that package. An import of Tink's message under the same simple name would clash with it, so I spell that one out as `com.google.crypto.tink.proto.XChaCha20Poly1305Key` inside the branch. The domain records `mac.HmacKey`, `mac.AesCmacKey` and `aessiv.AesSivKey` share simple names with the Tink messages I am importing. Single-type imports win over on-demand imports, so any wildcard imports of `mac.*` or `aessiv.*` in this file would now resolve those names to the proto classes. I still need to look at where the branches construct the resulting keys. Anywhere that builds a domain key by simple name probably needs full qualification, or a factory method on the record. The now-unused local `proto` classes are probably worth removing elsewhere.

The test should serialize each key type with Tink's builders and feed it through the parsers. For XChaCha20Poly1305 with LEGACY and id 7, I expect the CRUNCHY variant. For AES-SIV with a 64-byte key and RAW prefix, the result should have no id. For AES-CMAC with tag size 10 and TINK, I expect a MacVariant.TINK key with id 5. The test should also check the key bytes and id requirement, and that a nonzero-version HMAC key is rejected with the exact version message.